In the user dynamic list, some rows lose their status line after scrolling. If a row that showed a scene 9 item (which hides the status) is reused for another scene, the status text is set but stays invisible. Non-scene-9 rows should always show their status line.

In convert, UserDynamicAdapter sets the time and title for every item. For tv_dynamic_status it does two different things. When item.scene is 9, it calls setGone(R.id.tv_dynamic_status, false) to hide the view. For any other scene, it only sets the text from item.dynamicContent. The view is never made visible again. Rows get recycled, so a view hidden for a scene 9 item stays hidden when that row is later bound to a different item. The existing comment even describes this behaviour.

The fix is to chain setGone(R.id.tv_dynamic_status, true) after setText in the non-9 branch, so every bind sets visibility explicitly in both branches. In this helper's setGone, the boolean seems to mean visible, since false is what hides the view. I'll check the helper's semantics before relying on that. I'll also update the comment. A test should bind a scene 9 item and then a different scene to the same holder, and check that the status view is visible with the right text.